The destination resolver and its navigation intent base class are moving to a navigation-specific URI factory dependency instead of the general `UriFactory`. The hand-written factory that builds the resolver from providers still asks for a `UriFactory` provider, so it no longer matches what the resolver's constructor accepts. Once the resolver changes, the build breaks. The factory should request and pass along the same URI factory type the resolver now takes, so dependency wiring stays consistent. Its other behaviour must stay the same, including creating without checking providers for null.

Right now `ItemFactory` stores a `Provider3<UriFactory>` in `uriFactoryProvider`. It takes that type in both the static `create` and the private constructor. Its private static `newInstance` takes a plain `UriFactory` and hands it straight to `new DestinationResolver(...)` as the last argument. `DestinationResolver`'s injected constructor now takes a `NavigationUriFactory` and forwards it to `NavigationIntentFactory`, whose `uriFactory` field changes to that type as well. After that, `newInstance` would be passing the wrong type and would not compile. The fix is to carry the new type through every place the factory touches it.

I could keep accepting `UriFactory` here and adapt or cast it inside `newInstance`. That would hide a mismatch in the dependency graph and add a conversion that can fail at runtime. The resolver states its dependency precisely, so the factory should ask for exactly that. I'll change the field's generic type and the `create`, constructor and `newInstance` signatures together. The name `uriFactoryProvider` stays as it is, and so does the argument order, so existing call sites only need the type of what they pass to change.

The behaviour around nulls stays the same on purpose. `create` still does no null checks on providers, and a null provider only fails when it is resolved. `newInstance` still forwards values unchecked and leaves null checking to the resolver, which checks `resourceProvider` and `pelicanDataSource` itself and passes `uriFactory` on to the base class. The counter arithmetic in these methods is unclear in purpose, but I won't touch it.

Other places need a look too. Whatever calls `ItemFactory.create` has to supply a provider of the navigation URI factory. The graph probably needs a binding that provides that type. Any remaining references to `UriFactory` in this navigation path should be checked. For a test, I'd build `ItemFactory` with stub providers, including a navigation URI factory. Then I'd confirm the supplied instance produces a `DestinationResolver` built with that URI factory. I'd also check that a null provider still only fails when it is resolved, not when `create` is called.